In the device description code, two small spots are harder to read than they should be. The condition-class instantiation stores the new object in a temporary only to return it at once. The used-variable loop names its cast variable `map`, which is misleading. This is a readability cleanup, and behaviour must stay the same.

Right now the code that loads `cond.getImplementingClass()` through the classloader calls `clazz.newInstance()`, assigns the result to a local `impl`, and returns that local on the next line. The temporary adds nothing. Returning the instance directly keeps the same try/catch and the same handling of any exception. In the loop that collects variable types, each `UsedVariable` is cast into a local called `map`. That name suggests a collection, so it reads as though the code is putting one map into another. I'll rename it `usedVariable`.

I'm not changing any logic. The simplified name still comes from `Util.simplifyCIDItemName` and is passed to `getVariable`. The key put into `vars` is still the unsimplified `getName()`. Keeping that key exactly as it is matters, because switching it to the simplified name would change what callers see. Both names are method-local, so nothing else in the file needs to change. A test only needs to confirm that the returned map is keyed by the original names, and existing tests probably already cover that.